When bookmarks are serialized back to JSON, the original broadcast date field comes out holding the normal broadcast date. Episodes that first aired on a different day show the wrong original date after a round trip. The serialized output should carry each bookmark's actual original broadcast date.

In VecnaJson, the bookmark template fills each placeholder through chained StringsKt.replace calls. The {valueOriginalBroadcastDate} slot reads bookmark.broadcastDate, the same source as {valueBroadcastDate}. That is a copy-paste slip, so the two dates always match in the output. The fix is to read bookmark.originalBroadcastDate there and keep the same unescape-then-escape of quotes that the other string fields use, so quoting stays consistent. Rewriting this block into a cleaner builder is not worth it for a one-field bug.

Fixing only the writer is not enough. The decoder in decodeByType currently passes an empty string for that constructor slot, so a round trip would still lose the value. It has to read it from the item, under the key spelled "originalbroadcastDate". That spelling needs checking against the template's key name so the two stay in sync. A test should encode and decode a bookmark whose two dates differ and check that both come back unchanged. It should also cover a date that contains a quote.